The tutor's homework detail screen does not build. It imports packages that do not exist in the project's dependencies. It also calls methods on RxJava, AndroidX and our own helpers under names those classes do not have. Because of this, the app cannot compile, and tutors cannot open a homework from a batch's homework tab. The screen should compile and work as it was meant to. Search should be debounced and should stop when the activity is destroyed. The toolbar should show the title and a back arrow. Deletion should be confirmed first, and the filter's clear control should change colour.

The activity's intent is clear from its comments and call sites, but almost none of the references resolve. The imports point at packages like corecontent, coreview, rxandroid, rxdisposables, rxschedulers and rxsubjects, and no dependency provides them. The calls use names such as PublishSubject.d(), disposables.b(...), Schedulers.b(), AndroidSchedulers.a(), getSupportActionBar().w(...) and .n(true), and ViewCompat.D0(...). The compiler cannot match any of these, and it is unclear what they were meant to refer to. Together they break the build for the whole module.

I want to map each reference to the real API that the surrounding code describes, instead of adding wrappers that keep the odd names alive. The search comments say every keystroke goes into a subject, and only text that stays unchanged for 750 ms reaches applySearch. They also say the subscription lives in a CompositeDisposable so onDestroy can end it. That gives PublishSubject.create(), disposables.add(...) and the io.reactivex packages. The observer calls applySearch, which touches the UI, so it has to be AndroidSchedulers.mainThread(). For subscribeOn, Schedulers.io() is the natural choice. It has little practical effect on a subject fed from the UI, but it matches how the other screens in this change set up their network calls. The toolbar calls become setTitle with R.string.assignment and setDisplayHomeAsUpEnabled(true). The attachments call becomes ViewCompat.setNestedScrollingEnabled(binding.rvAttachments, false), so the list scrolls with its container. ContextCompat and ViewCompat come from androidx.core.

Two fixes involve our own classes. First, the anonymous ConfirmDialog.ConfirmDialogListener overrides onConfirm and onCancel. As far as I can tell, the listener declares onPositiveClick and onNegativeClick, so these @Override methods do not compile. I will rename them and leave the bodies alone: positive calls presenter.deleteAssignment(homeworkId), and negative does nothing. Second, the filter dialog calls ImageLoader.setColors, but the helper that colours the clear text is setTextColor. I still need to confirm that its parameter order matches the two colour strings passed here.

This screen is not the only broken one. StudentHwActivity, StudentHomeworkDetailActivity and AssignmentsFragment need the same kind of repair at the same time. AssignmentsFragment now opens this activity for the tutor view, so this file has to compile before that tab is usable. I will keep the import paths consistent with what those files use, such as dialogs.ConfirmDialog and utils.ImageLoader.

I need to handle a few edge cases. The debounce must not deliver after the activity is gone, and that depends on onDestroy still clearing disposables. I will check that it does, because the comment relies on it. The error handler only prints the stack trace, so a failure ends the search stream, and later keystrokes stop searching. That is existing behaviour, not something this repair needs to change. In the filter dialog, position 0 is the no-filter entry and gets the grey #E5E5E5. Any other position gets #009AE0, and the clear click resets to position 0 and grey. All three call sites need the renamed helper.

The first check is simply that the module compiles. Beyond that, a test should push several strings into the search subject inside the 750 ms window using a test scheduler, and assert that applySearch runs once with the last value. A second test should confirm that disposing stops delivery. For the delete dialog, the positive button should invoke deleteAssignment with the homework id, and the negative button should call nothing. A UI test could confirm that the toolbar shows the assignment title with the up arrow. It could also check that the clear control turns grey after being tapped.